The Javadoc above showRedemptionSuccess in DealDetailFragment lists the result codes sent to DealRedemptionResultActivity, but its meanings for codes 5 and 7 through 14 look wrong. Anyone using it to map a code to an outcome gets misled. The comment should give the correct meaning for each code.

The comment on showRedemptionSuccess gives meanings for the result codes passed to DealRedemptionResultActivity. For codes 0 through 4 and 6 the current text probably holds. For 5 and 7 through 14 it gives labels like "limit", "failure", "expired", "eCV retry" and "mismatch", which I believe are wrong. The correct meanings are backend failure, timed out, exclusive member, not available, eCV wallet limit, wallet blocked, out of stock, insufficient balance and deal ended. Wrong docs like this send readers to the wrong branch when they trace a redemption outcome.

I'm only rewording the comment. I'm not adding named constants or an enum, because that would touch callers and the result activity for what is a documentation fix. The wrapped Javadoc must stay a block comment over the override. There is no runtime behaviour to test. Still, the new mapping should be checked against whatever DealRedemptionResultActivity does with each code, and that needs a look before I trust it.